The start-path test from the launcher still calls itself pending and starts Firebase on its own, with made-up options, in a setup step that runs only after the application already exists. On a device, Firebase is up before the application is created, so the test does not start the app the way a real launch does. The tests should start the app with Firebase already in place, the start-path test should drop its own setup, and its description should state plainly what the path covers.

Today StartPathTest has a @Before method that checks FirebaseApp.getApps and, if none exist, calls initializeApp with a hand-built FirebaseOptions holding a fake application id, API key and project id. That method runs after Robolectric has created the application. If HyperAudio's onCreate, or something it starts, reaches Firebase, that happens before the test's setup, so the order differs from a device. On a device the manifest's FirebaseInitProvider runs first, and Robolectric runs no provider before the application. The class comment still lists pending conditions instead of describing what the test checks.

Rather than patching Firebase in each test class, I will let the application the tests run do the one step the provider does on a device. I will add a TestHyperAudio subclass whose onCreate calls FirebaseApp.initializeApp(this) and then super.onCreate(). For that, HyperAudio has to become open. The no-options initializeApp reads the app's own Firebase resources, so I still need to check that those values are present in the test build. I also need to check how Robolectric is pointed at the subclass, probably through its config, so that every test picks it up. Once the application does this, StartPathTest no longer needs its @Before, its FirebaseApp and FirebaseOptions imports, or the Before import. The consent page test's pending note about the data-binding mapper can go as well.

The test should pin down the full route. A fresh user lands on consent. A user who has agreed goes to the landing tutorial, whose skip leads to the trial screen, and the trial's "not now" goes home.